The test host can't drive the dashboard the way a person would. When the drawer is opened, it never finishes sliding out, because nothing draws frames while the host pumps the main looper. Steps also can't press a menu entry by its visible label. We need dashboard, drawer and mirroring jobs to be testable, and StartApp steps to accept tap:TEXT.

The host's pump loop idles the main looper for 20 ms at a time and follows started activities. It never draws a frame. Some motion only moves forward from drawing: DrawerLayout's slide settles in computeScroll, which runs during draw, and scrollers work the same way. So an opened drawer probably stays stuck part-way, and a test can't reach its menu items. I'll draw every dirty root after each idle step onto a throwaway bitmap canvas, the way the real screen's next frame would. I'll skip roots with zero width or height, because a bitmap can't be created with those sizes. I'll draw only dirty roots so unchanged windows aren't redrawn every tick. I'm not calling invalidate by hand, so any root that hasn't asked for a redraw stays untouched.

For tapping by text, viewWithText already finds the shown view, but a nav menu label is usually a TextView that isn't clickable itself. The click handler sits on an ancestor. So tap walks up the parent chain to the first clickable view and calls performClick. This probably assumes some clickable ancestor exists, which still needs a look. StartApp then gets a tap step that calls it. Dashboard tests should check that opening the drawer and tapping an entry lands on the expected screen.